Screens that report status messages, such as a title, warnings or errors, have nowhere to show them when they are added to the basic screen manager. Each screen appears bare in the card layout, so any status output it produces is lost. A screen that can host a status bar model and accepts the SDI screen header should automatically get a header above its content that shows its title and messages. Other screens should look exactly as they do now.

Right now addScreenComponent takes the component, gets the AppScreen either through AppScreenProvider or by casting, and registers both. It stores the screen in fScreens and the component in fComponents, then adds the component to the card layout under the screen's name. A screen that implements StatusBarHost never receives a status bar model, so whatever it reports goes nowhere.

I want to keep the change inside the manager instead of asking every screen to build its own header. When the screen is a StatusBarHost and supports(SdiScreenHeader.class) is true, I wrap the component in a small BorderLayout panel. The panel puts a new SdiScreenHeader at NORTH and the original component at CENTER. It sets the header's screen and installs the header as the host's status bar model. The wrapper implements AppScreenProvider, so code that maps a component back to its screen keeps working. The wrapper, not the raw component, is what goes into fComponents and the card layout. Any code that looks a component up by identity, for example on removal or selection, probably needs a check to be sure it uses the stored component. Screens that fail the check are added unchanged.

Tests should cover three cases. A StatusBarHost that supports the header gets wrapped and has its model set to the header. One that declines the header is added as is. A plain screen keeps the old path. Each test should also confirm the card is still registered under the screen's name.